The pre-key bundle this action publishes uses field names that no longer match the renamed publication types, probably aligned with the relay's schema. Other peers must get the identity key, signed pre-key, signed Kyber pre-key and one-time keys under the expected names, or sessions cannot start.

Right now the action builds a `PreKeyBundlePublication` with `userId` and `kyberSignedPreKey`. It wraps each signed and one-time pre-key in a `PreKeyEntry` with `id` and `serialized`, and wraps the Kyber key in a `SignedKyberPreKeyEntry` with `id`. The publication types themselves are being renamed to `identityPub`, `signedKyberPreKey`, `keyId` and `blob`, in the same way `UserRecord` now takes names like `pubkey` and `sig`. That points to the model fields being made to mirror the serialized names directly. I could keep the Kotlin names and map them with serialization annotations. But one name used end to end is easier to keep straight, and it matches how the rest of this refactor is done.

The values stay the same. `userId` now goes into `identityPub`. The Kyber entry still carries only the public half of the key, plus its signature, so `publicKey` and `signature` keep their names. `oneTimePreKeys` also keeps its name. Any other code that builds or reads these entries, such as the side that fetches and parses bundles, probably needs the same renames and still needs checking. A test should serialize a publication and check the exact key names and values, including every one-time key entry. It should also check that no private Kyber material ever appears.